Creating a zip in a thread (the default) from several folders plus a file does not reliably produce a complete archive. Checking the result right after CreateZip does not work either. A user should get every folder's contents and the file in one archive, and be able to check the outcome.

In CreateZip, each folder in the list goes to addFolder at once. In thread mode that add probably runs in the background, so the next addFolder or the final file add probably starts while the progress monitor is still busy. It then either fails or is lost. getResult reads a progressMonitor field that only ExtractAll sets, so calling it after CreateZip fails on null. I plan to wait after each folder add until the monitor leaves STATE_BUSY, raising the _zipdone progress event while I wait. getResult will read the archive's own progress monitor. It seems better to fix these where they live than to have the test poll internals. GetFileHeaders will return an empty list when the header read fails, instead of running into a null. AddFolder and AddFiles will compare Dir with equals rather than by reference.

The test builds folders "one" and "two", each holding one text file, plus a loose file "c.bin". It calls CreateZip and checks that LastErrorMessage is empty. It then waits for RESULT_SUCCESS and for the zip to exist. Finally it checks the sorted header names: c.bin, one/, one/a.txt, two/, two/b.txt.